The theming helper is called under several different names for the same operations. Depending on the screen, code uses setTextSize or applyTextSize, setTextColor or applyTextColor, setButtonStyle or setBackground for CTA buttons, and loadImage or setImageDrawableWithResFallback for images with a fallback. The registration screen follows its own naming, and the login, verification, edit-profile and address screens each differ. This makes the styler hard to maintain and easy to misuse. Every screen, the registration screen included, should use one agreed name per styling operation. What users see should stay the same: colours, sizes, images and the enabled or disabled look of the submit button.

Right now RegistrationActivity styles its views through a ThemeStyler held in themeHelper. It calls setStatusBarColor, loadImage, setBackgroundColor, setTextColor, setIconTint, setButtonStyle and setTextSize. Each call sits inside theme?.let and passes nullable colour or font-size values from the theme. The same styler is used outside the setup block too. The name TextWatcher restyles button_submit through setButtonStyle whenever the name changes. So does the helper that toggles the button from the email validation result.

The problem is that the other screens call the same styler under different names. VerificationActivity already uses setTintColor and setTextSize2, but it also uses applyTextColor. LoginActivity uses applyTextSize. EditProfileDialog uses setBackground for its save button and setImageDrawableWithResFallback for images. No single vocabulary exists, so the styler probably carries several aliases per operation. I want one set of names: applyStatusBar, setImageOrDefault, setBackgroundHex, setTextColor2, setTintColor, applyButtonCta and setTextSize2. Every caller moves to that set. setTintColor and setTextSize2 are already in use on the verification screen, so the set builds on names that are already there rather than starting fresh.

I could keep the old names as thin delegating aliases and only point new code at the canonical ones. That leaves the ambiguity in place, though, and the next screen will pick whichever name it finds first. A straight rename at every call site is mechanical, and the compiler will catch any caller I miss. Thin wrappers on each screen would only hide the inconsistency, so I am not adding them either.

The risk is behavioural, not syntactic. In this file, setButtonStyle becomes applyButtonCta at six sites: once in setup, three times in the name watcher, and twice inside the enabled/disabled helper. In EditProfileDialog, setBackground on the save button also becomes applyButtonCta. I still need to check that applyButtonCta does what both old calls did, such as background shape or text colour. Otherwise one screen's CTA may change look. I also need to confirm that setImageOrDefault still falls back to R.drawable.ic_sign_up_bg when signupBgUrl is null or fails to load. setBackgroundHex and applyStatusBar should accept a null colour without crashing, as the old calls presumably did. The null-safe themeHelper?. and theme?.let wrappers stay exactly as they are.

Other screens have to move with this one. LoginActivity switches applyTextSize and setTextColor. VerificationActivity switches applyTextColor. EditProfileDialog switches its image, colour, background and size calls, and AddressListSheet switches setTextSize. Any other screen still on the old names needs a look as well. Once no callers remain, the old aliases can probably be dropped from the styler, so nothing can drift back.

For tests, I want to pin down the submit-button behaviour on registration, since it is the logic most tied to the styler. A blank name disables the button and applies primaryDeactive, whatever the email state. A non-blank name enables the button either when the email is empty, or when the email has content and allowRegistration is true. The button then gets primaryBtnCTA, and otherwise primaryDeactive. The email-validation path must leave the button alone when the name field is empty. A check that the logo falls back to the default drawable when no URL is set would cover the image rename too.